The wishlist removal callback is written against unclear short names: `i.q.q_2` with a method `a`, a cast to `m.h.c.t_2` held as `m.h.c.q_2`, and a string check `r.x.e.f(..., "0", false, 2)`. Nobody can tell what it observes or what it compares. It should be expressed in terms of the real lifecycle observer, Gson JSON types and Kotlin string equality, with its behaviour unchanged.

Today `WishlistRemoveCallback` implements `i.q.q_2` and overrides `a(Object)`. Inside, it casts the response to `m.h.c.t_2`, stores it as `m.h.c.q_2`, and turns it into a `JSONObject` through `toString()`. It then updates the adapter's `sellers` list only when `r.x.e.f(getStringOrEmpty(successObject, "success"), "0", false, 2)` is true. By their shape these are probably the LiveData `Observer` with `onChanged`, Gson's `JsonObject`/`JsonElement`, and Kotlin's case-sensitive `StringsKt.equals` with its default-mask argument. The sibling callbacks are being moved to those names in the same way. I'll do the same here so the file reads consistently, rather than adding a wrapper interface that forwards `a` to `onChanged`.

The control flow must stay the same. A cast failure or a JSON parse failure still happens outside the inner try and is rethrown. The "0" comparison stays case-sensitive (`false`). An out-of-range position still ends up in the inner catch. Whoever registers this callback must now pass it where an `androidx.lifecycle.Observer` is expected, so those call sites probably need a look. A test should check three things: a `JsonObject` whose success is "0" removes the row at the given position, any other value leaves the list untouched, and a non-`JsonObject` argument still throws.